The item-check listener interface has a misleading name: the classes that implement it handle item selection. The old dialog-click callback is also being retired. The sticker catalog fragment should name its list field the same way the text-effect list fragment does. Every dispatcher has to stay in step with these renames so the project still builds.

ListenerDispatcher implements a long list of callback interfaces and picks its behaviour by `kind`. Today that list includes DialogClickCallback and ItemCheckListener. In case 17 it posts a `PositionRunnable(position, 16, this)` onto `StickerCatalogFragment.listView`. Case 20 already posts onto `TextEffectListFragment.recyclerView`. ItemCheckListener is being renamed to describe selection across the project: StickerCatalogFragment, CatalogListFragment, TextEffectSheet, ShareQrClickHandler, TaggedHolder and the adapter's `actionListener` all move to the new name. The dispatcher's implements clause has to follow, or the dispatcher stops matching what the adapters expect. TaggedHolder also drops DialogClickCallback, so the dispatcher drops it too.

I still need to check whether any method the dispatcher kept for DialogClickCallback carries an override annotation, and whether anything casts a dispatcher to that type. The sticker list field becomes `recyclerView`, so case 17 now reads the same way as case 20. The runnable, its tag 16 and the position it receives stay the same. A test should confirm that the kind-17 scroll still posts onto the fragment's list and lands on the requested position.